DoFileDialog uses a bare literal 0 to mean "Open dialog", both in its show logic and in the two convenience constructors. Readers cannot tell what 0 means without the comment. Mode checks and defaults should read clearly as the standard Swing open-dialog mode, and behaviour should stay the same.

At present the show method compares mode against the literal 0 to decide between showOpenDialog and the save path. The two shorter constructors forward 0 as the mode to the three-argument constructor. A comment explains that 0 means Open, but the number itself carries no meaning. JFileChooser already has OPEN_DIALOG for exactly this. Its value is 0, so using it keeps the existing branch behaviour: mode 0 still opens and any other value still saves.

I am reusing the Swing constant rather than adding a private constant or an enum. The class already depends on JFileChooser for APPROVE_OPTION, and callers passing JFileChooser.SAVE_DIALOG will then read naturally. I'll update the comment so it names OPEN_DIALOG and still says that any other mode means Save. Callers that pass literal ints probably still work and may deserve a look. A test should check that the default constructors produce an Open dialog and that a non-zero mode still takes the Save branch.